The hex helpers report bad input through two different paths. A null byte array goes through one error helper, while an out-of-range request relies on a `SettingsAdapter` hook that does not exist yet. Both cases should be reported through the same project error logger, and the code should build.

Right now `toHexRange` and the single-argument hex method both log "bytes is null" through `ErrorFormatter.logError` and return null. The range check in `toHexRange` fires when `i < 0` or `i + i2` exceeds the array length. It calls `SettingsAdapter.logOutOfRange()`, but `SettingsAdapter` has no such method yet, so that call cannot resolve. Meanwhile other code, such as the font weight checks, already reports through `ErrorLogger`.

I'll add `logOutOfRange` to `SettingsAdapter` so it writes "index out of range" through `ErrorLogger.logError`. I'll also point both null-array paths in this class at `ErrorLogger.logError`. I could have kept using `ErrorFormatter` for the out-of-range case too. I'm not doing that because one logger keeps the reporting consistent.

I still need to check whether anything else uses `ErrorFormatter.logError` before I consider retiring it. A test should check that a null array gives null from both entry points and logs the null message. It should also check that a negative offset, and an offset plus length past the end, each log the out-of-range message and neither one throws.